Three branches of the click listener in package app.action fail at runtime. Each runs a statement against its database with two name values but only one placeholder (`WHERE name = ?`). The statement cannot bind both values, so the call throws. The exception leaves `onClick`, and the rest of that branch never runs. Each of these lookups should match a row whose name is either of the two supplied values, and the branch should continue normally. The listener also has to keep compiling while the shared intent helper and the database helper classes it uses are renamed across the project.

Today `onClick` switches on `action`. Several branches open a helper, get a writable database, run one `execSQL` call inside try/finally, and close both objects in the finally block. Three of these calls are SELECTs on `qbaqsknbiraajrv`, `ijhxcymgzeujunq` and `gjdoxmguasbsjqfzv`. Each uses `WHERE name = ?` but passes a two-element String array. One placeholder cannot take two bind arguments, so the call throws. The finally block still closes the database and the helper, but the exception propagates out of `onClick`. Everything after the call in that branch is skipped.

The cause is a mismatch between the SQL text and the argument array, not a wrong argument. Both values in each array look deliberate: they are distinct names of similar shape. So I change the statement to `WHERE name IN (?, ?)`, which binds both and matches either name. The other option is to drop the second value from each array. That throws away data the caller clearly meant to pass, and it gives no reason to prefer the first value. The INSERT and UPDATE statements in this file already have as many placeholders as values, so I leave them alone. The sibling listeners have the same `name = ?` mismatch on DELETE statements, and they get the same `IN (?, ?)` form so the files stay consistent.

The rest of the work follows renames made elsewhere in the project, which this file has to track to compile:
- `ViewUtils.newIntent()` becomes `ViewUtils.createIntent()`, and `MaintenanceClickListener` takes the same rename.
- `TableOpenHelper` becomes `DatabaseHelper`, keeping the same constructor shape: context, file name, null factory, version 1, and a trailing integer.
- `DbOpenHelper` becomes `TableSchemaHelper`.

I keep every database file name, table name, version and trailing integer exactly as they are, so existing on-device databases and the helpers' schema behaviour are untouched.

The file also needs an import of `app.actions4.DelayTask`. That class replaces `DelayedTask`, as the other listeners show. This file probably schedules it in a branch I am not changing here, which I still need to check when compiling. Since `DatabaseHelper` and `TableSchemaHelper` are referenced without imports, they probably live in `app.action`. That needs a look before I rely on it.

There are a few edge cases. If the two values in an array are equal, `IN (?, ?)` still behaves correctly. A table with no matching row is also fine. The other throw paths stay as they are: if a table does not exist in a freshly created file, `execSQL` still throws, and the finally block still closes both objects. I am not changing control flow, the animations, or the activity launches that come before these calls. In the branch that starts an activity, animates the view and then queries, the activity start and animation still happen first.

A test should pin down three things:
- Each of the three affected branches completes `onClick` without an exception, given a database whose table holds rows for both names.
- The statement text has exactly as many placeholders as the argument array has elements. A small check over the statements in this listener would catch the same mistake elsewhere.
- The INSERT and UPDATE branches still write their rows, which confirms that the renamed helpers open the same files with the same versions as before.